The competition API tasks keep the request's module and action in local variables named `model` and `actCon`. The names are misleading, since these are the values for the `m` and `act` query parameters. Readers mistake the first for a data model and can't tell what the second means. Rename them so the names say what the values are, and leave the request behaviour unchanged.

In the profit/loss ranking loader, the ranking pager and the profit curve task, two locals hold the strings "Competition" and the action name. Each task passes them to `ApiUtils.makeToken(tokenKey, ...)` and concatenates them into the request URL as `m` and `act`. Each also repeats them in a `Log.d` line that leaves out the token. The names `model` and `actCon` don't match that use. I'll rename them `module` and `action`, which mirror the query keys, in all three tasks together so the tasks stay consistent. Pulling the strings into shared constants is possible, but that is a bigger refactor than a naming fix needs.

This is a purely local rename, so the argument order to `makeToken`, the URL string, the logged string and the `replace(" ", "%20")` escaping all stay exactly the same. No behaviour test is needed. The check is that each task still compiles and still builds the same URL and token.